The about screen's singleton keeps a public reference to the version state of whatever composition ran last. That state outlives its screen, and the state of one composition is open to code elsewhere. The version info should live only in the composition that remembers it, and checks should work through what the screen shows.

AboutScreen.INSTANCE is a single shared object. On every composition it remembers a VersionInfoState, hands it to the LaunchedEffect that runs UpdateActionLambda.check, and also copies it into the public volatile field state. The field's only job is to hold "the last composition", which means a shared object keeps state that belongs to one screen instance. It keeps that state after the screen leaves, and with two compositions it holds only the latest one. Nothing in the screen's own logic reads the field. The remembered local shown is enough for the effect and for AppVersionSection.

I am dropping the field, the write, and the doc line that describes it. Anything that reads AboutScreen.INSTANCE.state, probably a test, needs a look. It should instead check what the page shows or tap it through Screen, the way the other tests now use tap, back and the new scrollToEnd for their steps instead of reaching into slots. A test should pin down that the about page still shows the version the check finds, and the consent dialog when MMKV privacyAllow is missing, read only from the screen's texts.